The curveTo method on GlyphPathSink takes its arguments in an unusual order: all x values first, then all y values. Callers thinking in points easily pass them wrong and get distorted curves. It should take coordinates as point pairs, the conventional order.

Right now curveTo is declared as (x1, x2, x3, y1, y2, y3), and the javadoc lists each parameter separately under that grouping. Almost every path API and every source of curve data, such as font outlines and PDF operators, gives control points as x,y pairs. So any caller that forwards coordinates in the order it reads them silently swaps values, and the compiler catches nothing because all six are floats. I am reordering the signature to (x1, y1, x2, y2, x3, y3). I am also shortening the doc to say that (x1, y1) and (x2, y2) are the control points and (x3, y3) is the end point.

Because only the parameter order changes, old call sites still compile and become wrong without any warning. I need to search for every implementer and caller of GlyphPathSink.curveTo and fix their argument order and the parameter names in their overrides. A test should send one known cubic through a sink and check that the control points and end point land where expected.